The ad operate interface used by the debug ad-source tester has misleading method names. `init(context)` actually shows the ad, and `loadAd2()` and `setAdSourceStatusListener2()` carry unexplained "2" suffixes. Callers such as the presenter and the proxy read as if they initialise something when they display an ad. The methods should be renamed to say what they do, so the banner, interstitial and reward video paths are easier to follow and maintain.

`IAdOperate` declares `init(Context)`, `loadAd2()` and `setAdSourceStatusListener2(...)`. `DebugAdProxy` forwards each of them to whatever operate the factory returns. In the banner operate, `init` logs "show()", attaches the ready banner and calls `showAdTestContainer()`. The interstitial and reward video versions call show, but only when given an Activity and a ready ad. So "init" is simply the wrong word. The "2" suffixes have no purpose I can see, and the plain names `loadAd` and `setAdSourceStatusListener` describe the behaviour directly. I'll rename them to `showAd`, `loadAd` and `setAdSourceStatusListener`, and leave the behaviour untouched.

Because this is an interface rename, every implementer and caller has to move together. That means the banner, interstitial and reward video operates, `DebugAdProxy`, and `SourceTestPresenter.start` and `onNetworkReady`. Comments that mention `init()` also need updating. That covers the banner note about clearing `isDestroyed`, the proxy's note on factory state, and the presenter's null-context note, which should now say that no ad is shown. Any other implementers elsewhere in the project probably need the same rename; the compiler will flag them. Existing tests should keep passing with only the names updated. They should still check that showing without an Activity or a ready ad only posts a message.